Views are looked up through `R.ViewIds`, which is not the resource class Android generates for view ids. Popups like the aim-score popup and several data-binding classes therefore reference ids that don't resolve, so the code doesn't build. Every view-id reference should use the standard generated id class.

In `AimScorePopup1.bindEvent`, each view (tv_finish, tv_cancel, tv_title, sum, speak, write, read, listen, root) is fetched with `findViewById(R.ViewIds.…)`. Android's aapt generates view ids under the nested class `R.id`. A `ViewIds` nested class is unclear to me, and these references probably don't compile. The fix is to point each lookup at `R.id` with the same id name. Ids, field assignments and the order stay as they are. The `bgColor` and `title` reads right after also stay, and they still depend on the constructor setting those first.

I could add a `ViewIds` alias class instead, but that would fight the generated `R`. So I'll rewrite the references everywhere: the other AimScorePopup variants, `AiScorePopup`, `AiSuggestPopup`, the `sViewsWithIds` tables in the binding impls, the `R.id.sure` check in `DiyProducePresenter`, and a javadoc mention. A project-wide search for `R.ViewIds` should come back empty. The real test is that the build compiles and each popup inflates and finds non-null views.